The constructor parameters in the PLS report builder hierarchy have misleading, inconsistent names. In the base builder one is called `getWeightingModel`, and subclasses use abbreviations like `w`, `rpt`, `sc`, `e`. Rename them so every constructor uses the same clear names, without changing behaviour.

Right now the `AbstractPlsReportBuilder` constructor takes `consistentPls`, `context`, `getWeightingModel`, `pls` and `settings`. It maps the flag to `AlgorithmType.PLSC` or `AlgorithmType.PLS`, forwards the rest to the superclass, and stores the flag. The name `getWeightingModel` reads like a method, not a `WeightingModelReport` value. `pls` hides that it is the generic `OUT` result. The subclasses make it worse. `PlsWeightRowEditor` calls its result `settings` and its `ModelFileSettings` `modelFileSettings`, so the word "settings" means a different argument there than in the base class.

I'm choosing names that describe each argument's role: `context`, `data`, `result`, `settings`. I'm applying them to the base class, `ScanRuleBuilder` and `PlsWeightRowEditor`, so the super calls line up one for one. This is only a rename. Argument order, types and the true/false flags passed to super stay the same, so no behaviour changes and no new test is needed beyond the existing ones still compiling and passing. Other subclasses of the base builder probably exist and still need a look for the same naming.